In TRDeviceScanner, the two cached lookups (the per-serial auth-cookie check and the per-system-code check) each read their cached Boolean into a local named `obj`. That name says nothing about what the value means, which makes the cache hit and miss branches harder to follow. The local should read clearly as the cached answer. Behaviour must stay exactly the same.

Both methods follow the same pattern. They fetch a Boolean from a cache with a default of null: authCookieCache is keyed by serialNumber and systemCodeCache by systemCode. On null they hold the db lock, query TRDatabase, compute `result` and store it in the cache. Otherwise they unbox the cached value into `result`. The local holding that Boolean is called `obj`, a generic name that hides its role as "the previously cached answer, or null on a miss." I'll rename it to `cached` in both methods. This is a pure rename, so the null check, the unboxing through booleanValue(), and the put on a miss all stay the same.

I'm keeping the rename local and leaving the shared get-or-compute shape alone. Factoring that shape into a helper is tempting. But each branch holds a different query under the db lock, and a helper would widen the change well past a readability fix. The renamed local must not collide with any other variable in either method's scope, so I should check each method body. Other files in the same effort get similar renames, for example a focus flag becoming `hasFocus`. No test should change outcomes. Existing tests for cache hits, misses and "first answer sticks for a serial" should pass unchanged.